This handler, along with many other files, refers to io.reactivex.rxjava3.core.v_2 and calls unclear members such as v_2.h and v_2.w. These are not the names RxJava 3 provides. The code should use the real Single type and its just and zip factories, so that it builds against the library and reads clearly.

In AssetPriceLoader.apply, a Success outcome builds several single-value sources and combines them with v_2.w, then wraps the result in FallbackSingle. Any other outcome returns v_2.h(data). From how they are used, v_2.h is probably Single.just and v_2.w is probably Single.zip. I want the real names rather than a type alias or wrapper class named v_2. An alias would keep the unclear name alive. It would also not help the many interfaces and call sites that write the fully qualified io.reactivex.rxjava3.core.v_2. The doc comment on apply also names v_2, so it needs updating too.

The rename has to cover every file at once: repository and API interfaces, Retrofit declarations, and other mappers that call v_2.h or v_2.z. One return type is written as tn.v_2, which still needs a look. One thing to check is that Single.zip resolves to the overload matching the number of sources passed here. A test should confirm two things. A non-Success outcome emits exactly the input outcome. A Success outcome subscribes to the zipped sources and completes through the fallback.